Skin-support calls across the app go through cryptic names (e_2.l, e_2.m, a_2.s().C(), SkinChangeObserver), which makes the skinning code hard to read and maintain. Callers should use the library's readable API names (SkinCompatResources, SkinCompatManager, SkinObserver) with behaviour unchanged.

In this fragment, applyIndicatorBackground sets contentLayout's background from e_2.l(context, R.drawable.bg_news_indicator). The comment says the drawable is resolved through the skin loader and reapplied in applySkin. The name e_2 says nothing about that, so a reader has to guess that e_2.l means "get a skinned drawable." The meaningful name for it is SkinCompatResources.getDrawable, and other files use the same mapping. Elsewhere e_2.m corresponds to getTargetResId, a_2 to SkinCompatManager, whose s() is getInstance() and whose C() is isNightMode(), and SkinChangeObserver to SkinObserver.

I'm doing a straight rename. I'm not wrapping the old names in a helper, because that would keep both vocabularies alive. Here only the import and the one call site change, and the arguments and the reapply-on-skin-change flow stay as they are. Other call sites and their imports across modules need the same update so nothing still references the old classes. The build compiling everywhere is the main check. A skin switch should still refresh the indicator background.